MainActivity works, but it is hard to read and review. The update check, the back-press exit, the notification channels and the system UI setup use raw numbers (update availability and type codes, result codes, system UI flag bits, channel importance, lockscreen visibility) where Android and Play Core have named constants. There are also needless casts, a redundant local variable or two, and two identical empty callbacks. Clean the class up so each value says what it means. The app must behave exactly as it does today: same update prompt, same channels, same window layout.

Today the in-app update path checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then starts the flow with type `1`. In `onActivityResult` it compares `resultCode != -1`. `onCreate` passes `1792` to `setSystemUiVisibility` on pre-30 devices. It builds the marketplace channel with importance `4` and lockscreen visibility `1`, and the upload channel with importance `2`. None of these literals say what they stand for, so a reader has to look each one up. That is the whole problem: the behaviour is right, but the meaning is hidden.

I'll swap each literal for the constant it already equals. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `AppUpdateType.IMMEDIATE` is 1, used both in the allowed-type check and in `startUpdateFlowForResult`. `RESULT_OK` is -1. `NotificationManager.IMPORTANCE_HIGH` is 4 and `IMPORTANCE_LOW` is 2. `Notification.VISIBILITY_PUBLIC` is 1. The 1792 is 0x700, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so I'll write it as that OR. I could define local constants in the class instead, but the framework names are what readers will search for and what lint recognises. So I'll import `Notification`, `AppUpdateType` and `UpdateAvailability` rather than invent my own.

Alongside that I'll drop the dead weight. `task.getResult()` is already typed `String` through `Task<String>`, and the lambda parameter in `checkAppUpdate` is already an `AppUpdateInfo`, so both casts can go. The back-press branch copies `exitToast` into a local only to null-check and cancel it. Reading the field directly works the same, because this all runs on the UI thread and nothing reassigns the field between the check and the cancel. `ignoreJsResultAlt` has the same empty body as `ignoreJsResult`. It is private static, so any caller has to be in this class, and the `eval` callback is probably its only one. I'll point that callback at `ignoreJsResult` and delete the duplicate.

The one spot that needs care is the window setup. Right now a local `Window window` shadows the field, gets assigned to `this.window`, and is then used. If I remove the local and just assign `this.window = getWindow()`, the later `window.` references go to the field. The field holds the same object, so `setDecorFitsSystemWindows(false)` and the system UI flags still land on the same window. I need to check that no other local named `window` is declared further down in `onCreate` that would rebind it.

Edge cases are only about keeping values identical. Any constant I pick must equal the old literal, or behaviour changes silently. The clearest risk is the update type, because `FLEXIBLE` is 0, not 1. Picking the wrong one would change the prompt users see. The same goes for importance levels, where mixing up DEFAULT (3) and HIGH (4) would change how notifications sound and show. The channel ids, the description string, the `RESOLVE_REQUEST_CODE` handling and the SocialLogin range check I leave untouched. Since the ids are unchanged, channels that already exist on devices stay as they are anyway.

For testing, the useful thing to pin down is equivalence. A small unit test can assert that each chosen constant equals the number it replaces: 2, 1, -1, 4, 2, 1, and 1792 for the combined flags. A Robolectric-style test can check three things. The update flow is requested with `AppUpdateType.IMMEDIATE` only when availability is `UPDATE_AVAILABLE`. A non-OK result re-runs `checkAppUpdate`. The two channels come out of `onCreate` with high and low importance and public lockscreen visibility. A quick manual back-press check should still show the toast on the first press and exit on a second press inside the window.